In the brand sign-up test, one assertion calls `assertNotEquals` by its full `org.junit.Assert` name, while the other assertions use plain static-imported names. The test should read consistently, with every assertion written the same short way, and keep checking exactly what it checks today.

The sign-up test already statically imports `assertEquals` from `org.junit.Assert`. It reads the stored user back through `Store.user(id)` and compares email, address, lat and long. The one odd line compares `prefs.getStringValueForTag("password")` against "shop12" through the fully qualified `org.junit.Assert.assertNotEquals`. It behaves correctly, but it stands out. I'm also tidying the matching fully qualified `PasswordHash` reference in the sign-up activity, so the test should follow the same style.

I'll add a static import for `assertNotEquals` next to the `assertEquals` one and call it unqualified. That is cleaner than wildcard-importing all of Assert, which would hide where each name comes from. The test's meaning must not change. It should still pin down that the password value kept in prefs differs from the literal "shop12" typed during sign-up, and it should still assert the brand's stored email, address and coordinates. I should probably check that no other import in the file also brings in an `assertNotEquals`, so the short name stays unambiguous.